The free-hand crop view has an unreadable class name, FCVGDW. Its companion, the eraser view, is called ABCD0123. Nobody reading CropActivity, Eraser1 or the tests can tell from these names what the classes are. That makes the crop flow harder to follow, review and extend. The classes should carry names that say what they are: a view where the user traces a free crop outline, and a view the user erases on. Behaviour must stay exactly as it is. That includes the static point list the activity reads, the GetValue check, and the undo and redo history.

CropActivity holds its tracing surface in a field typed FCVGDW. It creates one with the source bitmap and the magnifier image and layout in two places: once in the initial setup, where the reset button listener is also wired, and again when the view is rebuilt after a refused or repeated crop. CropAction reads the static FCVGDW.points list to count points, and FinalImage reads it to build the path that masks the bitmap. A delayed runnable calls the static FCVGDW.GetValue() to decide how FinalImage treats the result. None of this says "free crop view". A reader has to open the class to learn it is a View that records finger traces into points and drives the magnifier.

The fix is a pure rename of the class to FreeCropView, done project-wide. At the same time the eraser view ABCD0123 becomes EraserView. I considered only adding a comment or a type alias at the use sites. Java has no aliases, and a comment leaves every call site still saying FCVGDW. Renaming the class itself is the only way the reference sites read clearly. I keep the member names as they are: points, GetValue, and in the eraser UndoArray and RedoArray. Changing them would widen the change and mix renaming with API cleanup. The field names cropView and ABCEraserView also stay as they are.

For CropActivity itself, the changes are the field type, both constructor calls, the pointCount assignment, the GetValue call inside the runnable, and every points access in the path loop and its debug print. The loop logic stays as it is: moveTo on index 0, then lineTo for each point. So does the masking order described in the comments. The class keeps its public static points list and its four-argument constructor, so nothing about state sharing changes. The static list still carries over between view instances exactly as before. Eraser1 needs the same treatment: its field type, its constructor call, and the static UndoArray and RedoArray clears in teardown.

Beyond these files, the source file holding the crop view has to move so its file name matches the new public class, and the eraser view's file moves likewise. CropActivityTest refers to FCVGDW both as a local type and through FCVGDW.points, so it must follow. Any layout XML, ProGuard rules or reflection that names either class by string would break silently, so I still need to search the project for the old names as text, not just as compiled references.

For tests, the existing CropActivityTest cases are the right guard. A trace of too few points must still produce the "Please crop it properly" toast and replace the view, with FreeCropView.points left empty and the ad layout invisible. The crop-again path must still clear the points and allow a second crop. If those pass unchanged apart from the type name, and the project builds with no remaining reference to FCVGDW or ABCD0123, the rename has not altered behaviour.